The barcode input form no longer fits with the rest of the form code. The shared form base now reports validity through a different presenter callback, so the barcode item's validity reporting has to follow it. Java code that builds and fills forms also expects to read and write the barcode item's properties as plain fields, as it already does for other forms, and it needs somewhere to record a maximum input length. Without this, the barcode form cannot be built from Java or report whether its content is valid.

Right now BarcodeInputItem declares most of its state (index, titleText, inputEdit, hintContainer, hintText, content) as ordinary Kotlin properties. Only writer carries @JvmField. From Java these show up as getters and setters, not fields. ContentForm's factory code is Java and assigns form state directly, as in smsEmailForm.value = "". VCardForm and CalendarForm are moving to @JvmField for the same reason, so I'll treat BarcodeInputItem the same way. The lateinit codeType and rootView are already exposed as fields by Kotlin, so they can stay as they are. I also need a plain integer maxLength, defaulting to 0, for the Java side to fill in. Its meaning when left at 0 still needs a look where it is read.

The second problem is validity reporting. ContentForm's presenter changes from ContentListener to BooleanCallback, so every presenter!!.setValid(...) call here stops compiling. Each one becomes onStateChanged(...) with the same boolean. That covers the fallback branch in the text watcher (non-empty input is valid) and the three outcomes in checkLength. There, length d1 is valid, length d2 is valid only if writer!!.encode(content) succeeds and otherwise also shows the format hint, and any other length is invalid. I'm only swapping the callback name, not the decision logic. A wider rework of the EAN/UPC checks would mix two concerns into one edit.

Edge cases stay as they are. The presenter is still force-unwrapped, so it must be set before text changes fire. showFormatHint still returns early when hintContainer, writer or content is null. A test should check that, for each of EAN-13, UPC-A and UPC-E, inputs at each length produce the same boolean through onStateChanged as setValid did before. It should also check that Java can assign index, content and maxLength directly.